On devices with little memory, Fresco's in-memory bitmap cache ends up nearly unusable. When a quarter of device memory is below the 64 MB cap, the size reaches Fresco as a tiny number. Small devices should keep decoded pictures in memory, up to that cap.

The code takes a quarter of totalMemory as imageCacheSize. That value is probably in megabytes, since the check scales it by 1024L * 1024 before comparing it to 64 * 1024 * 1024. Only the over-cap branch turns it into bytes, by replacing it with 64 * 1024 * 1024. Below the cap it stays a megabyte count. On a device with 200 MB, the cache gets 50, which Fresco reads as 50 bytes, so no bitmap fits. The "after" log shows this too.

The fix is an else branch that multiplies by 1024 * 1024. Doing it in int arithmetic is fine there, because that branch only runs when the scaled value is at most 64 MB. I keep the long comparison, so large memory sizes still cannot overflow. The comment should explain that the size continues in bytes.

A Robolectric test should set totalMem to 200 MB and call init. It should then check that the bitmap memory cache accepts a small 40x40 bitmap, which means cache() returns a non-null reference.